The reward item's completion-count text is built from two resources looked up by raw numeric IDs. These integers silently break whenever the resource table is regenerated and reordered. The lookups should go through named string resources so the label stays correct across builds.

In RewardItemBinding, viewModelEntityCompNumText is built as a prefix string, then viewModelEntityGetCompNum, then a suffix string. Both strings come from mCompView.getResources().getString() with hard-coded integer IDs, 2131821304 and 2131821169. The line just above it, for the earned-count text, already uses R.string.me_string_task. The cause is simply that these two calls reference literal IDs. Those values only match the current generated R table, so any resource added or reordered can point them at the wrong string or a missing one. I replace them with R.string.surplus and R.string.people. The concatenation order stays as it is, so compNum 3 still renders as prefix, "3", suffix.

The same pattern appears in other bindings, such as AdminCenterBinding, TaskTipBindingImpl and MessageItemBinding3. They get the same treatment with the matching names: empty, unit, money, rewardId, open/close and opendOverTime/closedOverTime. I need to confirm that surplus and people exist in the strings resources and carry the intended text. A test should bind an entity with a known compNum and check that the text is the surplus string, then the number, then the people string.